In both discussion list adapters, a reply's quoted text remembers whether it was expanded by its group and child position, not by the reply itself. When a new top-level comment is inserted at the top, the adapter has to rewrite every saved position to keep the state lined up. Any other change to the list can leave an expanded quote attached to the wrong reply, or a collapsed one lost. Expansion and truncation state should stay with the reply it belongs to, wherever that reply ends up in the list.

Right now getChildView builds a string key of the form "group_child" and uses it in mTextViewMap to record the quote's state. A missing key means the quote fits or has not been measured yet. False means the measuring runnable found it too wide and collapsed it. True means the user tapped to expand it. The click handler only moves false to true, and the runnable never turns a true back into false. All of that logic is fine. Only the key is wrong.

The problem is that a position is not an identity. To compensate, add() inserts the new group at index 0 and then rebuilds the whole map. It parses each key at the underscore, adds one to the group number and re-joins it. That keeps things aligned for that one operation, but the fix has to be repeated for every kind of list change. Anything else that changes a group's position or a reply's index within its group would probably need its own remapping, or state would land on the wrong row. The string parsing is also fragile in its own right.

The item the row renders is already in hand: item is read from mListLever1 at the group and child position, and in this adapter it is already final. I will key the map by BookDetail_Taolun_Level2_Entity directly. The state then travels with the reply, and add() can drop the shifting loop entirely and just insert and notify. A separate ID field might look tidier, but nothing in this code suggests a stable reply id is available here, and the object reference is what the row already uses. The constructor's copy of the caller's list only copies the list itself, so the reply objects should be the same instances the adapter renders.

There are edge cases. Whether the entity overrides equals and hashCode still needs a look. With identity semantics, each reply has its own entry, which is what I want. With content-based equality, two replies with identical fields would share one expansion state. If a refresh replaces the data with freshly built entity objects, their saved state is gone and they get re-measured, which seems acceptable. Entries for replies that leave the list stay in the map. That is a small leak at worst, the same as the old string keys. The measuring runnable and the click listener still capture item, so their closures stay valid.

The sibling adapter, Taolun_ExpandableListView_Adapter, has the same pattern and gets the same treatment. Its map type changes and its add() loses the shift loop. Its lookups use the reply from TrReplyList, and that item has to become final so the anonymous listener and the posted runnable can capture it. The comments in both adapters should say that state is keyed by the reply, not the position. The class comment in this file still describes the key as "group_child" and needs updating too.

A test should expand a truncated quote in group 0, then add a new group at the top. It should check that the same reply, now in group 1, is still expanded. It should also check that whatever reply now sits at group 0, child 0 is not shown as expanded. A second check confirms the rules hold per reply: a quote that fits gets no entry, a wide one is marked collapsed, a tap expands it, and a later re-measure never collapses it again.